In the orders list, the booking duration is wrong. A booking from 09:00:00 to 10:29:59 shows as 29 minutes when it should show 90. Whole hours are dropped, and so is the final second the end time stands for. Users need to see the true length of each booking in minutes.

The duration code parses getStartTime and getEndTime as "HH:mm:ss" and subtracts them, which gives 5,399,000 ms for 09:00:00 to 10:29:59. It then reduces the difference modulo a day and again modulo an hour, and divides by 60,000. The hour modulo throws away whole hours, so only the leftover 29 minutes remain. The stored end time is the last second of the booking, not the moment after it, so the plain subtraction is also one second short. I add 1000 ms to the end before subtracting and drop the hour modulo. That makes the example exactly 5,400,000 ms and 90 minutes. I keep the day modulo, which only matters for spans of a day or more.

An end more than one second earlier than the start still gives a negative value. I leave that behaviour alone and only note it in the comment. A test should pin 09:00:00 to 10:29:59 at 90 minutes, a span under an hour such as 10:00:00 to 10:29:59 at 30, and a span of several whole hours.